Ad code in the DapanAnhActivity screen, and in other screens, still uses single-letter names such as `AdSize.g` and overridden listener methods `a()`. These do not match the public ad SDK API. The screens should use the documented banner size and load callback. Then the StartApp fallback banner is hidden reliably once an ad loads, and the code is readable.

Right now the activity builds an `AdView`, sets its size with `AdSize.g`, and attaches an `AdListener` whose overridden `a()` calls `super.a()` and then hides `startAppBanner` if one exists. The intent is clearly "banner size" and "ad finished loading", as the inline comment confirms for the load callback, but the names are unclear. If the SDK on the classpath exposes only `AdSize.BANNER` and `onAdLoaded()`, this won't compile. Worse, `a()` can end up as a plain method that is never called. Then the fallback banner stays visible after a successful load. So I switch to `AdSize.BANNER` and override `onAdLoaded()`, keeping the super call and the null check on `startAppBanner`. I'm not using some wrapper or alias, because the public names are what the SDK documents.

The same pattern appears in DapanChuActivity, TopRatedFragment and Loading. Loading also has `c()`, which is really `onAdClosed()`. The stale comments that mention `a()` need rewording too, including the one in dapanActivity's `onResume`. The failure callback above `onAdLoaded` in this listener may have the same problem, so it still needs a look. A test should check that a successful load hides the StartApp banner. It should also check that a null `startAppBanner` doesn't crash.